The material list presenter for the "bao" tab calls its networking and reactive code through imports and methods with unreadable names, such as uFWjUWzIPUXmvnzek8No_2, zTvnNzcScnU8vmXgXs35 and nj5N9j5EGgUSPcjnkefn. Nobody can tell from the source what the request chain or the retry helper actually does, and the file does not match the readable presenters elsewhere. The presenter should be written against the normal RxHttp, RxJava and RxLife APIs the project already uses. The page request, lifecycle binding, retry-after-delay and view callbacks must keep behaving the same, and the result should be readable and maintainable.

Today requestList builds a GET to "/open/galvafen/material/get/page" and adds page, limit 10 and categoryId. It parses the result into a paging wrapper of ScListBean, moves the work to a scheduler, hides the loading indicator, attaches a retry handler, ties the stream to the view's lifecycle owner and hands each result to mView.requestListCallback. The RetryWithDelay class implements a function from a throwable stream to an observable source and returns that stream delayed by 3 seconds. I can only read all of this from the order of the calls and the argument shapes, because every type and method goes through an opaque name. That is the real problem. The logic is fine, but it can't be read or checked.

The neighbouring presenters, IncomePresenter, FacePresenter and PromotionPresenter, are moving onto the same vocabulary: RxHttp.get, add, toObservableResponse variants, retryWhen, life from com.rxjava.rxlife, subscribe, and Function/Observable/ObservableSource/Consumer from io.reactivex. Their chains line up call for call with the opaque ones. IncomePresenter's paged list uses toObservableResponseBasePagingBean where this file uses I29oI2cmfIgUTW85PP32, and its retry helper delays the throwable stream with delay. So I map each name one to one from those patterns. I don't invent a new helper or abstraction, because the aim is readable code with the behaviour unchanged. A wider refactor, for example a shared retry object, would make the mapping harder to check.

Some details need care. The scheduler argument in the subscribeOn call becomes Schedulers.io(). I'm inferring that from the call's position before the hide-loading step, and it should get a quick check. The call that hides the loading indicator, ukuvFPIGfEJJufn8GJGc, has no counterpart in the other presenters I am following, so I leave it as it is for now. It still needs a look to find which operator it is and whether it resolves once the imports change. The subscriber stays a single Consumer with no error callback, the same as before. The retry still waits 3 seconds with no cap on attempts. This work doesn't change retry behaviour, and whether an unbounded retry is right is a separate question.

Only the imports and the identifiers in requestList and RetryWithDelay change. Package, class declaration, the injected constructor, the MvpPresenter2 base and the TimeUnit and Inject imports stay. The RxHttp generated methods, toObservableResponseBasePagingBean in particular, have to exist in the project's generated RxHttp class. That is probably true, since IncomePresenter relies on the same method, but compiling will confirm it.

For a test, I'd use a fake view and a stubbed HTTP layer. It should assert that the request goes to the material page path with page, limit 10 and the given categoryId. A successful page should reach requestListCallback once, and hideLoading should be called. A failure should resubscribe only after the 3-second delay, which a test scheduler can check. The subscription should also be disposed when the lifecycle owner is destroyed.